When an alarm row is loaded from the database into an Alarm bean that was already in use, any timestamp column that is NULL in the row leaves the bean's previous date in place. This affects the ack, assigned, closed, correlated, opened, suppressed and update timestamps and the Custom3 date. A bean that is reused for another row can therefore carry a closed or acknowledged time that belongs to a different alarm. The wanted result is that a NULL timestamp in the database always reads back as no date on the bean, whatever the bean held before.

The row-to-bean mapping in AlarmJDBCHelper walks the result set by position. It advances pPos after each column and calls the matching setter with the value and the flags false, this. For each timestamp column it calls the setter only when pRS.getTimestamp(pPos) is non-null, and then wraps the value in a new java.util.Date. When the column is NULL it calls nothing at all. The comment above the ack date says so openly: a NULL timestamp skips the setter, so a reused bean keeps its earlier date, and the same holds for every timestamp column below.

That is the cause of the stale data. On a fresh bean the fields probably start out null, so skipping the setter does no harm. On a bean that is filled again for another row, the field still holds whatever the last row put there. An alarm that was closed, followed by one that is still open, yields an open alarm with a closed time. The String columns do not have this problem, because getString returns null for SQL NULL and setAckBy and the others are always called. The timestamps are the only columns that behave differently.

The fix keeps each existing null check and adds an else branch that calls the same setter with a null Date, using the same false, this arguments. The cast (java.util.Date) null is there because the setters may be overloaded. I have not confirmed that, but setCustom3 in particular probably has other overloads, and a bare null would then be ambiguous or pick the wrong one. The cast costs nothing, so I use it on every call for consistency. I could instead compute the timestamp once and pass either a new Date or null in a single call, which would also stop calling getTimestamp twice. I choose the else branch because it keeps the shape the rest of the method already uses, and it leaves the non-null path exactly as it is. I also keep the existing comment but reword it, so it states the new rule: a NULL timestamp clears the date.

There are eight columns to cover: AckDateTime, AssignedDateTime, ClosedDateTime, CorrelatedDateTime, Custom3, OpenedDateTime, SuppressedDateTime and UpdateDateTime. Each pPos++ stays where it is, so the column positions do not move, and the last column still hands pPos to setCommonAttribsIntoOWBean. I am not touching the boolean and int columns. The comment there says that getBoolean and getInt turn NULL into false and 0, and that is a separate question.

One thing still needs a look. Calling a setter with null may have side effects that skipping the call did not have, such as change tracking or rejecting null. The false argument probably turns off dirty marking, but I should check how the setters treat a null Date, and whether setCommonAttribsIntoOWBean has timestamp columns of its own that follow the old pattern.

For the test, I would load a row with every timestamp filled into a bean, then load a row with all of them NULL into the same bean instance. Each of the eight getters should then return null. A second case should check that non-null timestamps still come back with the same millisecond value.